Building the share link after a position closes serializes the binding map through an unclear class, `b9.b_2`. Other parts of the app use assorted JSON wrappers of their own. The share payload should be produced with the platform's standard JSON object so that it is readable and consistent with the rest of the codebase.

In CloseSuccessPopup, the share flow puts the invite code into a map called binding. It turns that map into a string with `b_2(binding).toString()`, Base64-encodes the result, and appends it to a share URL built from the current language. It is unclear what `b_2` does. Calling it looks like a map-to-JSON constructor. WebActivity's Facebook callback also takes a `b_2` parameter and calls toString on it, so it probably behaves like a JSON object. I will replace it with `org.json.JSONObject(binding)`, which builds directly from a Map. That is the same pattern MessageContentActivity is moving to for its own invite-code payload.

The encoded output has to stay the same: a flat JSON object holding `inviteCode`. An empty-string fallback must still serialize as `""`. Other files that reference `b9.b_2` or the `json.*` wrappers need the same switch. I still need to check that none are left and that each call site maps to an existing org.json method, such as `length()` and `getJSONObject()` in place of `size()` and `getObject()`.

A test should decode the share parameter and confirm it contains the inviteCode key with the expected value.